EventBus traffic in SystemConfigActivity and the other screens is keyed on bare integers. The activity posts 30 after a save and switches on 14, 15, 29 and 32, so a reader has to track down what each code means. A mismatched number between sender and receiver would fail silently. Message codes should be referred to by meaningful names everywhere, so that senders and handlers plainly agree. Delivered values and behaviour must not change.

Today SystemConfigActivity posts new BaseMessage(30) once a save succeeds, just before "保存成功" and finish(). In onEventMainThread it switches on event.what with literal cases. On 14 it casts to DeviceBindMessage and refreshes device info. On 29 it refreshes the ticket-print usable count. On 15 it re-runs initDataView, and on 32 it redisplays the current first-level fragment. The numbers carry no meaning, and nothing ties a sender to its receiver.

I want to replace each literal with a named constant from a shared holder in the baselibrary Messaage package, next to BaseMessage. The names will be UPDATE_CELL_COUNT, DEVICE_BIND_SUCCESS, TICKET_PRINT_CAN_USE_NUM, CONFIG_SYNC_SUCCESS and ADD_SELL_OUT_RPODUCT. The misspelling in the last one is kept so it matches the holder. An enum would be cleaner. But BaseMessage takes an int and the handlers switch on `what`, so the constants must be compile-time ints to stay valid case labels. That also keeps the wire values identical. The same substitution has to go into every other poster and handler, such as the login paths, the cashier pay-success posts, the stock verify post, shop manager and confirm-order. Otherwise some sites would still use bare numbers. Each constant must equal the literal it replaces, 30, 14, 29, 15 and 32 here. The cast on DEVICE_BIND_SUCCESS still assumes a DeviceBindMessage. A test should pin each constant's value and check that the switch still dispatches the same way.